The tab panels call the pager and the tab styler through inconsistent names. Swiping is disabled as setScrollable in one panel and setSwipeEnabled in another, and styling is style, apply or applyTabStyle. This is hard to follow and easy to misuse. BackgroundController should match the one consistent naming used across the panels, with no change in behaviour.

BackgroundController builds its tab pager and then turns off swiping and smooth scrolling with setScrollable(false) and setSmoothScroll(false). It styles the tabs with TabStyler.style. Sibling panels such as EditTabsPanel, EffectTabsPanel, StitchOptionPanel, FilterTabPanel and CollageTabPanel are moving to one vocabulary: setScrollEnabled, setSmoothScrollEnabled and TabStyler.applyStyle. FreestyleTabsPanel already uses applyStyle. I am updating this controller to those names so it still compiles against the shared pager and styler.

The behaviour stays the same. Swiping is still off, page switches still jump without animation, and the indicator and listener setup are untouched. This controller already calls addOnPageChangeListener, so only the three calls need renaming. I keep the existing comment because it still holds. Any other callers of the old pager or styler names probably need the same rename, so I will search for them. A test should check that swiping is disabled, that setCurrentItem switches pages without smooth scrolling, and that the tabs still get styled.